When an SSF profile is built from a PKCS#12 file path, the file handle that is opened is never closed. The same happens for the PKCS#12 address book built from a path and for the PKCS12Manager. Each construction leaks a descriptor, which can exhaust handles in long-running servers and keep the keystore file locked on some platforms. The file should be fully released before the constructor returns, and constructor signatures and exception types should stay unchanged.

Right now the path-based constructor of ISsfProfilePKCS12Impl opens a FileInputStream and passes it straight to the stream-based constructor. A comment in the code already admits that the stream is never closed. I can't close the stream after the delegating this(...) call and be sure parsing is finished. Closing the caller's stream inside the stream constructor would also be wrong, because stream callers own their streams. So I read the whole file into memory in a static helper, close the file in a finally block, and hand a ByteArrayInputStream to the existing constructor. PKCS#12 files are small, so buffering them costs little.

The helper keeps the declared exceptions intact. A missing file still throws FileNotFoundException from the FileInputStream constructor. A read failure is logged and wrapped in KeyStoreException, which the constructor already declares, and the message names the file. A failure during close is only logged, so it does not hide a successful read. I make the helper package-visible so ISsfPabPKCS12Impl, which has the same leak, can reuse it and drop its FileInputStream import. PKCS12Manager needs its own copy because it throws PKCS12Exception. That copy uses a manual buffer loop. Here I use readAllBytes, which assumes Java 9 or later, so that needs confirming.

Tests should check that after construction from a path the file can be deleted or reopened exclusively, and that the resulting profile matches one built from a stream. A missing path should still throw FileNotFoundException.